The consent dialogs in AdConsentHelper, and the AdsStatus enum, take their text from AdStrings fields named only by number, from adStringOne to adStringEighteen. Reading the code gives no clue which text is which, so it is hard to check that the close button, the "more" button or a bullet in the rejected-consent explanation really shows the intended message, and easy to wire the wrong one when editing. The fields should have names that describe their text, and every reader should use those names. What the app shows must not change.

Right now AdConsentHelper sets button labels and builds the consent messages from fields such as AdStrings.adStringFive, adStringSeven or adStringSixteen. In the full consent dialog, adStringFive labels whichever button opens the form, and adStringSeven labels the close button when onConsented is set. The limited dialog uses adStringEight for the more button and adStringSix for close. buildLimitedConsentMessage formats adStringSeventeen with the message. buildConsentMessage formats adStringSixteen, and when isConsentRejected() is true it adds a paragraph, five bullets and a closing paragraph (adStringFifteen, Ten through Fourteen, Nine). It ends with adStringEighteen when onConsented is not null. Nothing in these names says what the user reads.

The cause is the naming in AdStrings itself. Its comment says nothing links a value to its name except the order, and the numbers do not even follow the order of use: the closing paragraph is Nine while the paragraph before the bullets is Fifteen. So I give each field a name that matches its role and the text it points to. I choose chooseOptionsText, closeText, removeAdsText and moreOptionsText for the buttons. For the message parts I choose consentMessageText, limitedConsentMessageText, notConsentedText, changeLaterText and removeAdsOfferText. The bullets become noInterestAdsText, adsMayRepeatText, simpleAdsText, measurementText and removalNeedsNoConsentText. The four status labels used by AdsStatus become limitedAdsText, noConsentText, nonPersonalizedAdsText and personalizedAdsText. I take each name from where the field is used and check it against the resource text it points at.

The code offers another route: drop the static ints and use the resource constants directly. I am not taking it. The AdStrings comment describes the fields as replaceable, so some code probably assigns them at runtime, and going straight to resources would break that. The fields stay public static ints with the same values in the same order, including the gap after the fourth one. Only the names change, so anything that reassigns them keeps working once it uses the new names.

The main risk is a swapped mapping, such as giving adStringSix the name of adStringSeven, because that silently changes what a button says. I have to keep the one-to-one pairing exactly. Every other reader of these fields has to move too: AdsStatus, any code that writes new values into AdStrings, and possibly resource setup elsewhere. I still need to search the project for the old names. If anything looks them up by name through reflection or a config key, the compiler will not catch it, so that needs a look as well.

A test should pin down that behavior is unchanged. Each button in both dialogs should get the same resource id as before, for both the null and non-null onConsented cases. The rejected-consent message should keep its parts in the same order. Each AdsStatus constant should still carry the same value. A test that reassigns a field and sees the dialog pick up the new value would also confirm the replaceable design still holds under the new names.